The font menu in the text edit dialog is hard to maintain. Most of the local variables that hold its font entries have names that say nothing about the font they load. For example, `alanis` points at GRGAREF.TTF and `bankii` points at Roboto-Thin.ttf. Because the click handler picks fonts by position, anyone reordering or adding fonts can easily get the wrong file. A throwaway local `style` also shadows the field of the same name. Please make each entry's name match its font file and remove the shadowing, without changing which font loads for any menu position.

Right now, the first time the dialog needs the font menu, it builds a `FontMenu` and caches it in `fontMenu`. It creates one `FontItem` per font file and adds them with `addActionItemFont` in a fixed sequence. Before that, it declares a local `int style = 1` only to pass it to the `FontMenu` constructor. A comment admits that this local shadows the `style` field. The font variable names, such as `charizard`, `crapczum`, `eakter`, `forcb`, `ikelbi`, `jesuss`, `remnab` and `shnaz`, are unclear in origin and have no visible link to the files they hold.

The problem is readability, and the way the lookup works makes it worse. The existing comment says the click handler finds items by position, so the add order decides which file loads. The ids cannot help a reader either. Two items share id 4, and the sequence skips numbers (from 12 to 14, for instance). The only reliable way to know what sits at a position is to trace each variable back to its path string. With names like `brush` pointing at verdanai.ttf and `condensed` pointing at zapfchmi.ttf, that tracing is error-prone.

I'll rename each variable after its file:
- `grgaref`
- `robotoThin`
- `verdanaItalic`
- `victoria`
- `zapfChancery`
- `fiolexGirl`
- `souciSans`
- `frostingForBreakfast`
- `dartangnon`
- `porcelain`
- `quattrocento`
- `daddysGirl`

Names that already match their files, such as `roboto`, `amazone`, `mussicaSwash` and `brushScript`, stay as they are. For the shadowing, I'll drop the local and pass the literal 1 straight to `FontMenu`. Reading the `style` field instead would be a behavioral change, because the field may hold a different value at that moment. I'd have to verify that before doing it, so passing the same constant keeps the behavior exact.

I considered renumbering the ids so they are unique and contiguous. I'm not doing that here. Whether anything else reads the ids, such as a saved selection or a highlight check, still needs a look. A pure rename should not quietly change that. Likewise, I'm leaving the add order alone, because the existing comment says position decides which file loads. The repeated id 4 is worth a separate look on its own.

The main risk is a slip during the rename: pairing a new name with the wrong path, or swapping two `addActionItemFont` calls. I'll check that every `FontItem` keeps its id and path string exactly, and that the add calls run in the same sequence as before. All of this is local to the block that builds the menu, so nothing outside it should need edits. The compiler will catch any leftover reference to an old name.

A test should pin the mapping from menu position to font path. After the menu is built, the item at each index should report the same asset path as before, starting with Roboto-Condensed.ttf, amazone.ttf and GRGAREF.TTF, followed by Roboto-Thin.ttf and verdanai.ttf. A second check should confirm that `FontMenu` still receives 1 as its style argument.